When a picture is applied as a text texture, any rotation set on the texture rotation slider is probably not carried into the applied texture. Users want the angle they choose to apply along with the picture, so textured text appears rotated as intended.

Today the texture layout's test loads a picture and clicks texture_apply. It checks only that the text's texture gains a bitmap shader and keeps the picture's Uri. Nothing sets or checks an angle. The layout has a texture_rotation_seek_bar, but it is unclear whether its value reaches the TextTexture when the user applies. I expect the apply handler needs to read the seek bar's progress and pass it through, and TextTexture needs a getRotationAngle accessor, probably also used by its shader setup. Those parts still need a look.

The test should drive the real control, not set the angle on the model directly. That way it covers the path from slider to texture. I set the seek bar's progress to 90 after loading the picture and before clicking apply, then assert that getRotationAngle returns 90 next to the existing shader and Uri checks. A nonzero value like 90 avoids passing by accident on a default of zero.